The tab-switching test in SuspendBoxActivityTest is flaky. After clicking a tab it waits only until the list shows one row. The row left over from the previous tab already meets that condition, so the layout and styling checks can run before the new tab's reply has been handled. The wait should end only once the clicked tab's own reply has been processed.

The loop goes through the vip, activity and notice tabs. For each one it queues the same one-item news reply, clicks `ln_<tab>`, and checks the outgoing request: `getGameNews`, the expected `cid`, start `0`. It then waits for `list(activity).getChildCount() == 1`. On the first tab that works, because the list starts out empty. On later tabs the previous tab's single row is still there, so the wait passes at once. The assertions on `suspend_<tab>_item` as the source layout can then see the old tab's row.

I need a signal that this iteration's reply has actually been handled. The activity probably logs under the "Suspend" tag when it handles news, with "getNews" in the message, and the test already has ShadowLog to read those logs. So I keep a running counter across iterations. Each pass waits until the number of matching log entries equals that pass's count, and still requires one child. The lambda needs an effectively final copy of the counter. Counting entries, rather than just checking that one exists, matters because earlier iterations leave their log lines in place. I should still confirm the exact log tag and text the activity writes.